When a history tab's records arrive before its list has built any row, the adapter crashes. Updating the data sets the load state, and that tries to reach a footer row that does not exist yet. This can happen whenever data is delivered before the first layout. The records should be accepted at any time, and once the list lays out it should show the month header, the record, and the "no more" footer in its finished state.

BaseAdapter keeps the footer state in two places. setCurrentType stores currentType and then calls footer.getViewHolder().setBean. refreshLoadState stores mCurState and then calls mLoadMoreHolder.getHolder().setDataAndRefreshHolderView. The comments on both say they must not be called before the footer holder exists. Both footer and mLoadMoreHolder are only assigned once the footer row is built, through getFooter or onCreateViewHolder. A data update that comes before the first layout probably ends in one of these calls, and it hits a null holder.

The simplest fix that matches how the state is already kept is to guard each call. The field is always stored, and the holder is refreshed only when it is non-null. I prefer this to making callers wait for layout or queue updates. It also avoids building the footer early, since that would go against the RecyclerView holder lifecycle. I still need to check that footer creation reads currentType or mCurState when it binds. If it does, a footer built later shows the saved state rather than a default. The test checks this through the visibility of ll_no_more. I will rewrite the two comments so they say that only the state is kept until the holder exists.

The test builds a NormalItemAdapter, attaches it to a RecyclerView with a LinearLayoutManager, and feeds one CompositeBean from one day ago before any measure or layout. It then lays out at 1080 by 1920. It asserts there are three children (month header, record, footer) and that the third child's ll_no_more is VISIBLE. The twin history module gets a matching test that uses appendData.